On the financial-institution list screen, paging breaks when loading more pages. If a later page comes back with an empty list, the existing items vanish and the "no data" placeholder appears, even though earlier pages are loaded. Also, if a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Both the loan list and the credit-line list should keep showing loaded items when a later page is empty, and a failed load-more should retry the same page.

Both request paths in this fragment, the one yielding JrJgDkBean and the one yielding the credit-line bean, subscribe with a BaseFinancialObserverHttp and override only onSuccess. When the returned list is non-null, onSuccess calls the update method and then toggles visibility. A non-empty list shows recyclerView. Any empty list shows llEmpty and hides recyclerView, whatever currentPage is. So an empty response on page two or later, which simply means there is nothing more to load, hides rows that are already loaded. Failures go only to the base observer, and nothing rolls back currentPage, which the load-more trigger has presumably already incremented.

I'm keeping the fix inside these observers. The empty branch becomes conditional on currentPage == 1, so the placeholder appears only when the very first page has nothing. For failures I'm overriding onFailure(int errorCode, String msg) in both observers. It calls super first, so the base error handling and any dialog dismissal still run, and then decrements currentPage when it is greater than 1. Page 1 is never decremented, so the counter can't drop below the first page. The existing dialog comment also needs updating, since failures are no longer handled only by the base class.

I still need to confirm where currentPage is incremented, and that refresh resets it to 1, so the decrement really matches the increment. Tests should cover: an empty page one shows the placeholder; an empty page two keeps the list visible; a failed page-two request leaves currentPage at 1; a failed page-one request leaves it at 1.